The preference fragments cast values that already have the right type. `getSupportActionBar()` results are cast to `ActionBar`, and `findPreference(...)` results are cast to `Preference`. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the code harder to read. Please remove the unneeded casts across the settings screens without changing any behaviour.

In `CentralCounterPreferenceFragment`, two things are cast to the type they already return. The result of `activity.getSupportActionBar()` is cast to `ActionBar`, and each `findPreference(...)` result is cast to `Preference`; the login, password, id counter, url, info and `backupColud` lookups all do this. `findPreference` in `PreferenceFragment` is declared to return `Preference`, and `getSupportActionBar` probably already returns the support `ActionBar`, so these casts compile to no-ops. Dropping them leaves the types of the local variables the same and changes nothing at runtime. Any null-pointer risk from a missing key stays exactly as it is now.

The same pattern appears in `CustomersPreferenceFragment`, `AirportVHFragment` and `PreferenceParkingFragment`, so I'm cleaning all of them together rather than leaving scattered warnings behind. I'm deliberately not touching casts to a subclass such as `ListPreference` or `CheckBoxPreference`, since those are still needed. Nor am I reworking the surrounding null handling. No new test logic is needed. A clean compile and unchanged settings screens are enough to confirm the change.